The document list fragment has several reliability problems. The connection check query and the list-loading query leave JDBC statements and result sets open, so resources pile up on the server connection. While the list is reloaded on a background thread, the ListView stays attached to the lists being refilled, and this can cause inconsistencies or crashes. When the connection fails, the old adapter stays in place. When creating a new document fails on INSERT, the error toast shows but the lines screen still opens for a number that was never saved. All of these should behave correctly.

Right now the connection probe runs the query "SELECT slid FROM gene_genunit" through a Statement that is created and never closed, and the ResultSet it returns is discarded without being closed. The probe exists in two places, and each call opens another statement. The list-loading method declares its PreparedStatement inside the try block, so nothing can close it if an exception is thrown. I want these objects closed on every path. For the probe I close the returned ResultSet right away and close the Statement in a finally. For the list query I move the declaration of stmt above the try and close it in a finally with a null check. That close sits inside its own try/catch, so a failure to close does not hide the earlier exception.

try_get_date starts a worker thread. That thread refills the parallel lists the CustomAdapter reads, and the ListView still points at the old adapter the whole time. If the list scrolls or lays out during the refill, getView can read lists that are half cleared or out of step with each other. To stop that, I detach the adapter with setAdapter(null) on the UI thread before the thread starts. That creates a new duty. Each branch of the runOnUiThread callback must now set an adapter again, including the branch that shows the "Nu se poate efectua conexiunea la server!" toast, or the list stays blank. In the failure branch I set a fresh CustomAdapter over whatever the lists hold. I choose to detach rather than synchronize, because the adapter reads on the UI thread and a lock there would block it.

In the create-document path, myNr_intern is assigned from da_urmat before the INSERT runs. If the INSERT throws, the catch shows a toast and leaves myNr_intern set, and the caller probably opens the lines screen whenever that field is non-empty. I clear myNr_intern to "" in the catch and rewrite the comment so it describes the new behaviour. It is worth checking that the caller really tests for an empty string and not for null. The Statement in that method is closed only on the success path. That is a similar leak, but it is outside this task.

Edge cases: if createStatement itself throws in the probe, there is nothing to close, and the outer catch still sets fac_reconect. If executeQuery throws, the finally still closes the statement. If the fragment is detached while the thread runs, getActivity could be null. That risk exists already, and this change does not make it worse.

Tests should check that the probe and list queries close their statements, including when the query throws. They should check that the list has no adapter while loading and gets one back on both the success and the failure branch. They should also check that a failed INSERT leaves myNr_intern empty, so the lines screen does not open.